Tapping the temperature digits on the mode control screen is out of step with the rest of the screen. The air conditioner status object and the status bar now use different accessor names. This listener still asks for the old temperature-unit, temperature and status-bar refresh calls, so it no longer lines up with the timer refresh code or the room list. It should read the same fields those places read and reset the status bar the same way. The Celsius/Fahrenheit wheel and the displayed target temperature must keep working.

On click, the listener shows the status bar and calls statusBar.refresh(). It then checks getCurrent().getTemperatureUnit() against 128 for Fahrenheit and 0 for Celsius, clears temperatureList and reloads it through loadTemperatureList, and sets a new TemperatureWheelAdapter. It positions temperatureWheel at the index of String.valueOf(getTemperature()). Last, it calls showTemperature with that value and wheelExpanded. The timer handler already uses another set of names for the same state. It calls statusBar.resetScroll(), reads the unit flag with getCurrent().getLight(), reads the set point with getTargetTemp(), and passes getTargetTemp() both to the wheel lookup and to showTemperature. The room list also treats getLight() == 128 as Fahrenheit.

I'll switch this listener to those accessors and leave its logic alone. I'm not adding an alias for getTemperatureUnit on the status class. That would give two names for one field, and the other callers have already moved. The name getLight is unclear as a holder for the unit flag, but it is the field the rest of the screen reads for that purpose, so I'll follow it. The wheel lookup still depends on list entries matching the String.valueOf text of the target exactly. If nothing matches, indexOf returns -1, and that is unchanged. Any other callers of the old names probably need the same update, and I'll search for them.

A test should start in Fahrenheit (128) and then Celsius (0). It should check that the list is rebuilt for the matching unit, that the wheel lands on the entry for getTargetTemp(), and that showTemperature receives the same value.